The crop setup in the splash screen and its tests call the UCrop API through one-letter methods such as UCrop.a, UCrop.b and Options a/b/c/d. Nobody can tell from the call site which one sets the toolbar colour, which sets the status bar colour, or which returns the output versus the error. Overloads like a(int) and a(boolean) make mix-ups easy. The callers should read by intent: toolbar, status bar and active widget colours, source aspect ratio, compression quality, hidden bottom controls, free-style crop, output and error. Crop behaviour must not change.

Today SplashActivity builds a UCrop.Options and calls c, b and d with colorPrimary. It calls uCrop.a() for the radio_origin choice. Further down it calls options.a with the quality bar's progress, options.a again with the hide-bottom-controls checkbox, and options.b with the freestyle checkbox. handleCropResult reads the URI through UCrop.a(result), and handleCropError reads the Throwable through UCrop.b(result). The tests in SplashActivityTest also pull the cropped file through UCrop.a.

The cause of the problem is that a and b are each overloaded across types. b(int) is a colour and b(boolean) is the freestyle flag, so a wrong argument type silently picks a different setting. I want every call site to use the descriptive names: setToolbarColor, setStatusBarColor, setActiveWidgetColor, useSourceImageAspectRatio, setCompressionQuality, setHideBottomControls, setFreeStyleCropEnabled, getOutput and getError.

I could wrap the cryptic calls in small local helpers, but that keeps the ambiguity one level down. It also adds a layer that every future caller has to learn. Renaming at the call sites is direct. It probably depends on the crop library exposing these names, which still needs a look alongside the other files changing with this. The mapping has to be exact, in particular c to toolbar, b to status bar and d to active widget, or the colours shift silently.

In the tests, the assertions should keep pinning the same behaviour through getOutput. A square crop of the PNG should still give image/png at 80 by 80, and the random image should still give JPEG with sides of at least 800 and under 2400. The intent that starts MainActivity should still carry the crop output as its data, and request code 69 should stay the same.